The builder nested inside MensajeModal keeps the modal it is assembling in a public property called `objeto`. That name is vague, and callers who touch the property or read the builder cannot tell what it holds. The property should have a name that says it is the MensajeModal under construction. Behaviour must not change. Each setter should still write straight into that same instance and return the builder, and build() should still hand back that instance. Later setter calls should keep affecting a modal that is already built.

Right now `Builder(rootView)` creates a single MensajeModal when it is constructed and stores it in `val objeto`. Every setter writes a field on that object and returns `this`. Those setters are `setMessage` and `setTitle` (both the Int resource overload and the String? overload), `setAcceptOnClickListener`, `setCancelOnClickListener`, `setHelpOnClickListenerer`, `setInfoLevel`, `setOnVisibleListener` and `setShowProgress`. The Int overloads turn the id into text straight away through `rootView.resources.getString`. `build()` returns that same object, and the doc comment depends on this: setters called after build still affect it. The only problem is the name. `objeto` means nothing and hides the fact that this is the live modal.

The fix is to rename the property to `mensajeModal` and update every `this.objeto` reference inside the builder. I am keeping it a public `val` that is created eagerly. Making it private or building the modal lazily inside `build()` would break the documented shared-instance behaviour, and it would also break any outside code that reads the property. The misspelled `setHelpOnClickListenerer` stays as it is. Callers use that name, and renaming it is a separate API change. Because the property is public, I still need to search the project for any external `.objeto` access on a Builder and update it. Other files are getting similar readability cleanups at the same time, such as named colour constants and clearer parameter names, but they do not depend on this rename.

A test should confirm three things. First, `build()` returns exactly the instance in `mensajeModal`. Second, a setter called after `build()` changes that returned modal. Third, each Int overload stores the resolved string, not the id.